Activities like the message and login screens cast themselves to RxAppCompatActivity just to build their presenters. This ties presenter creation to the rxlifecycle3 base class and risks a ClassCastException if the activity hierarchy changes. Presenters should be constructible from the activity itself, with no cast.

Right now MessageMVPActivity.initPresenter builds MessageActivityPresenter with `this as RxAppCompatActivity`, and LoginMVPActivity does the same for LoginActivityPresenter. That is why each file imports com.trello.rxlifecycle3.components.support.RxAppCompatActivity. The cast exists only because the presenter constructors ask for an RxAppCompatActivity. It only works if BaseMVPActivity still ends up extending that class, so moving the base off rxlifecycle would break at runtime, not at compile time.

I could keep the casts and leave the constructors alone, but that keeps the hidden coupling. Instead I'll change the presenter constructors, in files I still need to edit, to take a type the activity already is, probably the base activity or a lifecycle owner. Then `this` is passed directly and the import goes away. Any other presenters and call sites built the same way need the same change, and a quick search for RxAppCompatActivity should find them. A test should confirm that both activities still create their presenters and that lifecycle-bound requests still cancel on destroy.